The error branches in the fragment action handler that manage list screens are hard to read. Each one repeatedly casts `fragment.getBinding()` to its concrete view-binding class before reaching a view. This happens for the invite-friends list, facilities for buying promissories, plans, my promissories, and the generic list screen. The casts add noise and make the real logic, showing an empty state only when the list has no adapter, harder to follow. I'd like these branches to reach their views without the repeated casts. Every screen must keep exactly the same behavior on error.

Each of these error branches follows the same pattern. It turns the error into a string, calls `AppUtils.showFragmentError`, and then adjusts the screen through the binding. The invite-friends and generic list branches check whether their list's adapter is null. If it is, they make the empty view visible and set the message text from string resource 2132017576. The facilities branch only makes `emptyText` visible and leaves the text alone, as its own comment says. The plans branch always hides `loadingView` before the adapter check. The my-promissories branch always stops `skeletonLoading` and always calls `swipeRefresh.setRefreshing(false)`, and the empty-state work sits between them. Every one of these accesses wraps `fragment.getBinding()` in a cast to `FragmentInviteFriendsBinding`, `FragmentFacilitiesForBuyPromissoryBinding`, `PlansBinding`, `FragmentMyPromissoriesBinding` or `ListFragmentBinding3`.

The casts are the only problem. In each branch `fragment` is a local that already refers to a specific screen. If its declared type already fixes the binding type, probably through a generic base fragment, then `getBinding()` already returns the concrete binding and every cast is redundant. They make each line longer and hide the one condition that matters, whether the adapter is null.

I want to simply drop the casts and call `fragment.getBinding()` directly. One alternative is to pull the binding into a local once per branch. That would also cut the noise, but it adds a name per case and changes the shape of the branches more than I need to. Another alternative is a shared helper for the "show empty state if no adapter" step. I don't want that either, because the branches really do differ. Facilities sets no message, plans hides a loading view, and my-promissories manages the skeleton and swipe refresh. A helper would need flags for all of that. Removing the casts keeps each branch literally the same sequence of calls.

The thing I have to confirm before doing this is the declared type of `fragment` in each of these cases. No other file changes, so this works only if `getBinding()` already resolves to the concrete binding class for those locals. If any of them is typed as a raw or base fragment, the field accesses like `friendsList`, `recyclerView`, `itemsList` or `recycler` will fail to compile rather than misbehave at runtime. The compiler will catch a mismatch, but I still need to look at each case's declaration. Because these casts were checked casts, removing them also drops a runtime check. With correct static types that check could never fail, so nothing observable is lost.

Order and conditions must stay exactly as they are. Unconditional steps stay outside the `getAdapter() == null` check:
- In plans, hiding the loading view.
- In my-promissories, stopping the skeleton and the refresh indicator.

The comparison stays a null check on the adapter, so a list that already shows data keeps it on error. The same resource id is still used for the message, and facilities still sets no text.

A test for these branches should drive each error path twice, once with no adapter on the list and once with an adapter set. With no adapter, the empty view should be visible, and on every screen except facilities the message should equal resource 2132017576. With an adapter, those views should be left as they were. It should also check that plans hides `loadingView` and that my-promissories stops loading and refreshing in both situations, and that `showFragmentError` is always called.